In the guest Wi‑Fi dialog, tapping an account in the guest account list does not reliably register as the account the auth button will use. The choice is stored off to the side and a separate selection view is refreshed, so the dialog's own state never learns which account was picked. Tapping an account should make it the account that authentication is sent with. The auth button should be enabled only while an account is selected.

Right now the click listener redraws the adapter and writes the clicked account into a freshly created WifiAccountHolder. It then calls UiUtils.refresh on presenter.selectionView. Last, it updates the button through a generic binding with a cast of binding.button to Button. The holder is a new throwaway instance, so the selection probably never reaches whatever the auth action reads. The dialog already has a view model behind getViewModel(), so I'll store the selection there with setSelectedGuestAccount(account). That way the auth button and the selection share one source of truth, and I won't need to keep a separate view in sync.

The listener should take the dialog's real binding type, ChooseBinding, and use its guestAuthBtn field directly, with no cast. The constructor's callers need to pass that binding, which still needs checking. A null account has to pass through: the view model gets null, and updateButtonState receives false. A test should click an account and assert that the view model holds it and the button is enabled. It should also click null and assert the selection is cleared and the button disabled.